The mobile-number submit handler on the login screen is hard to read and maintain. It implements a callback through an interface and base class with unclear short names, and it resets the submit button and advances the login MotionLayout through calls like i0_2.c and G() whose meaning is not obvious. Related handlers in the login, splash and search flows are being moved to the real Kotlin function types and the progress-button and MotionLayout APIs. This handler should follow them, with no change in behaviour: the same label reset, toasts, timer and layout transition.

Today MobileSubmitResponseHandler extends uf.k, implements l_2, and does its work in b(Object). It casts the argument to BaseApiModel and first resets btnSubmitMobile's label to the submit string through i0_2.c. If the response is null, it shows the internetError toast and the layout does not advance. On the success branch it starts the timer when one exists and calls G() on mlLogin. Otherwise it resets the label again and toasts the description of the first ApiMessage. It returns if_.l_2.a. None of these names say what they do. From how they are used, they are Kotlin's Lambda and Function1, the progress-button hideProgress extension, MotionLayout's transitionToEnd, and Unit.INSTANCE.

The sibling handlers are getting the same treatment: SubmitResultObserver, VerifyCodeResponseHandler, UserIdSaveHandler, VideoClickAction and ProgressResetAction. So I am doing the same mapping here rather than wrapping the unclear calls in local helpers. Wrapping would leave two vocabularies in the codebase. Concretely, I extend kotlin.jvm.internal.Lambda, implement Function1, rename b to invoke, and call DrawableButtonExtensionsKt.hideProgress with the button and the submit string. The transition becomes transitionToEnd() and the method returns kotlin.Unit.INSTANCE. The override must be named invoke, or Function1 is not satisfied and callers that invoke the lambda would miss it. Every other caller of the old l_2/uf.k types probably needs the same move in the same pass, and I still need to check the project for any that remain.

This is meant as a pure renaming, so tests should pin the existing behaviour. A null response shows the internet-error toast, leaves mlLogin where it is, and restores the button label. A successful response starts the timer and ends on the transition's end state. A rejected response restores the label and toasts the first message's description.